Members whose saved EZFacility password or username contains characters like & or other query-string characters cannot see their booked classes, reservations or booking states, because only spaces are encoded before the credentials go into request URLs. Any stored credentials should work in every request.

Today getBookedClasses in SchedulesActivity passes the saved username and password to getBookingDetailsWithoutFilter after replacing spaces with %20 and nothing else. Every other caller does the same: settings, the reservation list, class details, booking, cancelling and package booking. A password such as "alex&pass" therefore reaches the URL raw, and the & splits the query so the server gets a truncated password. Patching the replace chain at each call site would keep the encoding scattered and easy to get wrong. So I stop encoding at the callers and pass the plain stored values. The services that build the URL encode them, the booking-details service with android.net.Uri, and so the encoding sits in one place.

I have to change every caller at once. Otherwise a value that is encoded twice turns a space into %2520. I still need to check that the DAO behind getBookingDetailsWithoutFilter encodes as well. Tests should save a user whose password is "alex&pass" and then check that the booked states and the reservation list load for that user.